The consumer that drives the edit-lineup snackbar is named as if it refreshes the lineup. In fact it only shows the "ad will show in N" countdown and dismisses it. The misleading name confuses readers of EditLineUpActivity. It should be renamed to describe the ad countdown, with no change in behaviour.

In EditLineUpActivity, App.timerSubject is subscribed on the io scheduler and observed on the main thread, with LineupRefreshConsumer.instance as the consumer and ErrorIgnoringConsumer.instance for errors. The consumer's own doc says what it does. A positive tick such as 5 sets the "Add will show in 5" text, 0 keeps the current text, and -1 dismisses the snackbar. Nothing in it touches the lineup, so the name misleads, as does the comment above App.snackbar that refers to it.

I'm renaming the class to AdCountdownConsumer and keeping its private constructor and companion instance singleton. I'm moving it to a matching file, then updating both the subscribe call and the comment in the activity. Behaviour must stay identical. The other places that reference the old name still need a look, though the compiler will catch any that are missed. No new test is needed beyond confirming the build succeeds and the snackbar countdown still updates and dismisses as before.